The helper names in the memory and arithmetic code are misleading. The function that turns an address into its storage row id is called "regionSize", and the 8-bit add and subtract helpers are called "add16" and "subtract16". Rename them so the names say what they do, and keep the behaviour exactly as it is.

Today readData and writeData in AppUtils get the storage row _id by calling MemoryHelper.regionSize(address). That method takes hexToInt of the address, subtracts RAM_START and adds one, so RAM_START maps to 1. The result is used as the _id key, not as the size of anything. The readData doc even says the row is keyed by "the region value", which tells a reader nothing. I am renaming it to rowId and rewording its doc to say it is the storage row _id. The comments in readData then say the row comes from rowId. I am not changing the computation, because the off-by-one base is what the existing rows rely on.

The same confusion affects add16 and subtract16. They work on two-character hex strings, one byte each, nibble by nibble, so I am renaming them addBytes and subtractBytes. Every caller needs updating: addWithCarry, subtractWithBorrow, and the ADD and SUB opcode methods in Intel8080, plus any comment that names the old method. A test should pin rowId(RAM_START) at 1. It should also pin "3A"+"C8" to "02" with carry, and carry 1 with FF+00 to 00 with carry set.